The environment screen fragment is written against fragment and transaction calls with unclear single-letter names (N0, k0, q0, f0, E(), s(), and transaction methods like o, j, l, g) instead of the standard support-library API. The rest of the app is moving to android.support.v4.app types, so this screen probably stops building or stops hooking into the lifecycle. It should use the standard names and keep its current behaviour: one sensor panel, shown or reused under the screen's tag, removed when the screen goes away, with the optional fade and the first-run info dialog.

Today the fragment overrides N0, k0 and q0 and calls f0(), E().a() and s(). It calls o, j, l and g on an e.b.c.a.k_2 transaction. Reading the surrounding code, N0 behaves as onStop, k0 as onActivityCreated and q0 as onCreate. The base class follows the same pattern: it calls setRetainInstance where it used to call B1, and cancels its task in onStop when isRemoving() where it used to call N0 with f0(). One of the other files swaps the e.b.c.a imports for DialogFragment, FragmentManager and FragmentTransaction. So the unclear names probably no longer resolve, and if a name did compile as a plain method the framework would never call it as a lifecycle hook.

I map each call to its standard counterpart instead of wrapping the old names in shims. That way the overrides line up with BaseControllerFragment's onStop and onCreate, and the super calls reach the right place. The mapping is N0 to onStop, f0 to isRemoving, E() to getFragmentManager(), a() to beginTransaction(), o to setCustomAnimations, j to remove, l to replace, g to commit, e to findFragmentByTag, and s() to getActivity(). The transaction local becomes android.support.v4.app.FragmentTransaction.

The logic stays as it is. In onActivityCreated the fragment looks up a SensorFragment by getTagKey() and reuses it. Only if none exists does it create one and replace R.id.layout_main with it under that tag, with the fade used only when isAnimationEnabled(). Then it sets the title. Because the base class retains the instance, onActivityCreated runs again after a configuration change, and the tag lookup is what stops a second panel being added. In onStop, when isRemoving(), it removes infoFragment with the same optional fade, commits, and clears the reference, after super.onStop() has cancelled any task. onCreate still shows the info dialog until the "weathernow.app.environment.info" preference is true, and showInfoDialog now builds the dialog from getActivity().

A test should check several things. Opening the screen adds exactly one SensorFragment under the tag. Recreating the activity does not add a second one. Removing the screen detaches the child and clears infoFragment. The info dialog keeps appearing until OK stores the flag. The other screens that extend BaseControllerFragment still need a look for the same kind of renaming.